DataList's companion `protoUnmarshal` returns the decoded message only as the result of the `with` lambda. That result has to be inferred through a labelled `return@with`, and this form is fragile. Decoding should return the built `DataList` straight from the function, matching the other message classes, with decoding behaviour unchanged.

Today `protoUnmarshal` has an expression body, `= with(protoUnmarshal) { ... }`. Inside it, `while (true) when (readTag())` reads fields. Tag 10 feeds users, tag 18 feeds items, and any other tag except 0 goes to `unknownField()`. Tag 0 exits through `return@with`, which builds the message. The function's type therefore rests on how the lambda's result type is inferred from a labelled return plus an infinite loop as its last statement. I want to switch to a block body and let tag 0 do a plain non-local `return` out of the inline `with`. The builder calls, tag numbers and unknown-field handling stay exactly as they are. I am applying the same shape to CustomItemValue, CalculatedPrice, BuyerCancellationFeedbackReason and the `let`-based unmarshallers. I still need to confirm that the compiler accepts a block body with no trailing return after the endless loop.

A test should pin down the round trip. Encode a DataList with users, items and an unknown field, then decode it and check equality and that the unknown fields survive. Empty input should decode to the empty defaults.